On Android 10 and above, deleting a media file by path often does nothing. The lookup only finds files that MediaStore indexed as downloads, so videos and images stored elsewhere stay in the index. The file-type helpers also misclassify some names. Image detection checks a misspelled JPEG extension, so ordinary ".jpg" files are missed. Music detection rejects ".aac", ".flac" and ".ape". Deletion should work for any indexed file, and these common extensions should be recognised.

On Q and later, the delete path queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for a row whose DATA matches the file path, then removes the first match by _ID. Anything indexed outside the Downloads collection returns no cursor row, so nothing is deleted. The existing comment already admits this. I'll query MediaStore.Files.getContentUri("external") instead, which spans every indexed file. I'm choosing it over picking the Video or Images collection based on the file type, because the caller may pass any media and one broad table avoids a type dispatch. The selection on DATA and the projection of just _ID stay as they are. Only the first matching row is still deleted. Whether the later delete call builds its URI from the same collection needs a look so that the ID lines up. I'll update the comment to match.

isImageContains checks ".jeg", which is a typo, so a plain ".jpg" name only matched through other branches, if at all. Fixing it to ".jpg" is enough. isMusic compares whole strings, and FLAC and APE only match in upper case. I'll add ".aac", ".flac" and ".ape" alongside the existing entries rather than lower-casing the input, since the other comparisons are exact and mixed case like ".Flac" stays out of scope. Tests should pin down that isMusic accepts the new lower-case forms and ".aac", and that isImageContains accepts "x.jpg".